The all-courses screen has fallen out of step with the shared course list adapter. The adapter's constructor now takes a course-click callback and a course-action callback, and the share action now hands back the course id, content type, instructor-led flag, name and image, some of which may be null, in that order. The screen still wires up the adapter and its paging observers the old way. It needs to work again for both the normal search flow and the flow that starts from a topic, so that card taps, share actions, paging and the loading indicator all behave as before.

Today the fragment builds `CoursePagingAdapter` with `courseAdapterListener` and `eventAdapterListener`, backed by `AssignedCourseUserListCall` and `AssignedEventUserListCall`. The adapter now exposes `onCourseClick: (Course) -> Unit` and `onCourseAction: (String?, String?, Boolean?, String, String?) -> Unit`, so those named arguments no longer match anything. The action shape also changed: `CopyClickListener` calls it with id, the literal "course", whether `courseType` is "instructor_led", name and image URL. Every type that held the old four-string-and-boolean shape is now wrong.

I am keeping the fragment's existing pattern of small kind-indexed callback objects rather than switching to inline lambdas, because other places in the fragment already depend on it. The same handler class serves as the click callback with kind 0 and as the load-state listener with kind 1, and the paging observers use kind 0 for the topic flow and kind 1 for search. So I pass `LoadStateHandler(this, 0)` for `onCourseClick`, `CourseDialogLauncher(this)` for `onCourseAction`, `LoadStateHandler(this, 1)` to both `addLoadStateListener` calls, and `PagingSubmitAction(this, 0 or 1)` to the `observe` calls in `loadCourses` and the search path. The loading helper the fragment calls has also become `dismissLoading`, so both branches of the ready check use it. Their conditions stay the same: the topic path needs only `isViewReady` and `isDataLoaded`, while the normal path also needs `isFirstLoad`.

In the topic flow the Pager's factory used to call `repository.topicCoursesPagingSource(tag, categoryIds, levelIds)`. I am building `TopicCourseDataSource` directly from `repository.service` with the same copied tag and filters. The factory has to return a fresh source each time the pager invalidates, and the lambda does that by constructing a new one on each call. Because tag and filter ids are copied beforehand, a refresh keeps the query it started with even if the selection changes later. Whether the old repository helper is still used elsewhere needs a look before anyone drops it.

Other pieces have to line up too. `CourseDialogLauncher` must accept nullable id, content type and flag, and nullable image. `PagingSubmitAction` must cast to the adapter's element type and submit using the fragment's lifecycle, in the same way `PagingSubmitCallback` now casts to `PagingData<InstructorLedCourse>`. Tests should pin down four things. Tapping share on a card should reach the launcher with id, "course", the instructor-led flag and name in that order, and should tolerate a null image. A tap should dispatch the `Course`. The topic flow should query with the tag and filters copied at load time. The loading indicator should clear on each path only under its own condition.